When a battle script ends and play returns to the level scene, the screen is not reliably repainted, so the old battle picture can stay up until something else forces a redraw. Entering any scene should trigger exactly one fresh repaint, and a page ending mid-text should also show the continue marker.

Right now enterScene resets nextScene, stores currentScene, and for scene 7 resets the script and returns early. Nothing in it marks the canvas dirty. The frame loop probably repaints only when redraw is set, so switching from the battle scene (8) back to the level scene (6) can leave stale graphics on screen. I could set redraw at each place that calls enterScene, but that is easy to forget for a future caller. Setting this.redraw = true at the top of enterScene, before the scene 7 early return, covers every path. While I'm in the drawing code, I'll also show the "▼" marker when s.isEndPage() is true, not only when isBlockingOp() is, so multi-page text prompts for a key between pages.

In the flow test I'll build the canvas as an anonymous GameCanvas subclass whose repaint() increments a counter. I'll run the two battle frames, reset the counter, and then run one more frame. The test should assert scene 6, active true, and exactly one repaint. That pins both that a repaint happens and that it is not doubled. The text test should step past the first page and check that the second page is drawn with the marker.